If stop() is called right after play(), the audio player keeps playing, because the playback thread later marks itself as playing and overrides the stop. A stop issued at any point after play() should end playback reliably. After a stop or a focus change, the next playback should not start from stale focus state.

At the moment play() creates the "AudioPlayer" thread and starts it. Only inside run(), after mTrack.play(), is mPlaying assigned from mTrack.getPlayState(). If stop() runs in the window between mThread.start() and that assignment, it probably clears mPlaying, and run() then sets it back to true, so the loop keeps going. I'll set mPlaying to true in play() just before mThread.start(). run() then only ever clears the flag: when mTrack.play() throws IllegalArgumentException, before release(), and when the play state isn't PLAYSTATE_PLAYING. That way a stop() from another thread is never overwritten. Making run() recheck a separate stop flag would also work, but mPlaying is already the loop condition, so this is simpler.

I'm also resetting mAudioFocus to AudioFocus.Focused at the end of the method that calls restoreVolume(), so focus state doesn't carry over into the next play. I still need to check how the focus callbacks use that field. A test should call play() and then stop() at once and assert that the thread exits and the track stops.